The registration and login flow still calls the older base-fragment and HTTP helper methods: showMessage, showProgress, setProgressMessage, HttpHelper.request and FragmentContainerActivity.launch. These names are being replaced across the project. Move the eighth registration step's post-signup login onto the current helper names so it keeps compiling and behaving the same.

In RegisterEighthFragment, login checks for an empty username or password and shows a toast-style prompt through showMessage(..., true). When both are filled it builds RequestParams with username, password and clientid and sends them to /Api/ShopAccount/signin through HttpHelper.request, with a LoginResponseHandler. The helper APIs have been renamed elsewhere. showMessage is becoming showToast, and HttpHelper.request is becoming HttpHelper.post, which says more plainly that the call is a POST. Keeping a compatibility alias would hide the churn but would leave two names for one thing, so I rename the call sites instead.

The behaviour must not change. The same validation messages, the same true flag, the same endpoint and the same params go to the same handler. The sibling listeners need the same treatment: FinishClickListener and NextClickListener move to showToast, showLoadingMessage and showLoadingCancelable, HttpHelper.post and FragmentContainerActivity.addFragment. The response handlers probably need checking for old names too. A test should confirm that empty fields still show the prompt and that signin still posts to the same path.